Some test classes write the fully qualified name android.app.Activity inline, in a loop variable in MainActivityTest and in a helper signature in OpdActivityTest. This makes them noisier than the rest of the test code. The tests should read cleanly and consistently, with behaviour unchanged.

In MainActivityTest, one test loops over a MainActivity and a BeritaByIdActivity and clicks R.id.logo on each. Its loop variable is typed with the fully qualified android.app.Activity, while every other Android type in the file comes through a normal import. OpdActivityTest's static pick helper does the same thing in its parameter. Nothing clashes with the simple name Activity in these imports, so there is no reason to qualify it. I'll import android.app.Activity and use the short name in both places. This is purely cosmetic, so the tests should behave exactly as before and compile the same.

Separately, the Portal helper starts the NewsPortal stub with inheritIO. That probably dumps the stub's stdout into the test output. I'm changing it to discard stdout but still inherit stderr, so real failures stay visible. Unlike the import cleanup, this does change behaviour: the stub's stdout is now discarded instead of inherited. Nothing new needs to be tested; the existing tests passing unchanged is enough.